The maintenance tests in MaintenanceAndDeepLinkTest set the end date on the fake server by hand, through `server.maintenanceUntil`. That means they check the screen against values the test supplies itself, not against the maintenance data the fake server actually serves. The tests should use the maintenance periods already in the server's data.json, so they exercise realistic server data: one maintenance that has ended and one that is still running.

Right now `endedMaintenanceLeadsToTheDashboardAndStaysThere` and `ongoingMaintenanceKeepsTheScreenAndStoresItsEndDate` both use country "de" and push an end date into `server.maintenanceUntil` before building `MaintenanceScreen`. The first pushes "2000-01-01" and the second "2999-12-31". That kind of per-test override hides whether the server's own data drives the flow. data.json has a Portuguese maintenance that ended on 2000-01-01 and a French one that lasts until 2999-12-31, so I can pick the country to select the scenario. I'll drop the manual puts.

So the ended case uses "pt" and the ongoing case uses "fr". Each gets a short comment that names the data.json date it relies on, so a future edit to that file is easy to connect to the test. The local preferences stay as they are: maintenance mode is on, and the stored dates are 2000-01-01 and 2999-12-30. The ongoing test still asserts that the detail text shows "Dec 30 2999" from the stored date. It then waits until the server's "2999-12-31" is written back, which shows the end date really comes from the server. The ended test still waits for the screen to finish and checks the next started activity. Whether `maintenanceUntil` is still needed by other tests is worth a look.